In the home ringtone list, download progress sometimes shows up on the wrong row. If I start a download and then scroll, the progress ring, the percentage, and the play/download icons can appear on some other ringtone, while the row I tapped loses its state. This happens because list rows get recycled. The download status should always be drawn on the ringtone that is actually downloading, and never on an unrelated row. Rows that go off-screen and come back should show the correct progress or the completed state.

Right now the download callbacks in HomeRingtoneAdapter (start/resume, progress, complete, error) each update two things. They update the model entry at ringtones.get(index): availableOffline, downloading, downloadProgress. They also write straight into the holder that was captured when the download started: downloadIcon, loadingIndicator, donutProgress, progressText, playIcon, durationText, playContainer. The model updates are correct. The view updates are the problem, because RecyclerView reuses ViewHolders. Once the user scrolls, the captured holder may be bound to a completely different position. Every later progress tick then paints a percentage onto that other ringtone, and the real row never gets updated.

The cause is that the callbacks treat the captured holder as belonging to index for the whole life of the download. What I need is a check, at callback time, of whether the holder still represents index. holder.getAdapterPosition() == index answers that. If it matches, I keep the current direct updates, which are cheap and give smooth progress without rebinding. If it doesn't match, I leave the holder alone and call notifyItemChanged(index). The model already holds the fresh state, so the rebind can draw it correctly, and if the row is off-screen nothing is drawn.

I'm choosing this over an alternative that also looks natural: dropping the direct view writes and always calling notifyItemChanged. That would rebind on every progress event and likely cause flicker from the default item animator. The partial check keeps the fast path for the common case. Another option would be keying downloads by holder, or keeping a map from download to holder. That adds bookkeeping this adapter doesn't need, since the model fields already exist.

This only works if onBindViewHolder actually renders from downloading, availableOffline and downloadProgress. That means showing the ring and percentage while downloading, play and duration when offline, and the download icon otherwise. I still need to confirm the bind code covers all three states. Otherwise notifyItemChanged just redraws stale defaults. The onPause callback probably also touches the holder and should get the same guard. The index used in the callbacks is captured when the download starts. If items are inserted or removed mid-download, index itself goes stale. I'm not addressing that here, but the comparison at least stops us from writing to a holder that now shows something else. One more case: getAdapterPosition() can return NO_POSITION during layout or after removal. That never equals index, so we fall through to notifyItemChanged, which is harmless.

The completion path also runs MediaScannerConnection.scanFile with a path built from ringtones.get(index).soundName. That part depends only on the model, so it stays as it is, independent of which branch updated the UI. The error path resets the row to show the download icon, and the same guard applies there.

A test should start a download for one item, rebind its holder to a different position (or scroll it off-screen), and then fire the progress, complete and error callbacks. It should assert two things: the rebound holder's views are untouched, and the item at index is reported as changed. A second case should check that when the holder still matches index, the progress text and donutProgress update directly and no change notification is sent.